In the payment detail view binding, `errorText` and `actionButton` are declared and initialised in a different order than the neighbouring binding classes' convention, which probably follows the order the views appear in the layout. I want the two members listed and assigned in that consistent order, so the binding reads predictably, matches the other bindings being tidied, and diffs cleanly against regenerated output.

Today `PaymentDetailBinding` declares `actionButton` before `errorText`. The constructor also looks up `action_button` first and `error_text` second. Both are plain `rootView.findViewById` lookups after `paymentsLayout`, and neither feeds the constructor's parameters. The sibling bindings are being brought into line with a single ordering. For example, `ItemPriceIncludeBinding` moves `quantityField` after `ipEditText` in its fields, its constructor and its `bind` checks. In this class, `errorText` should probably come before `actionButton`, which presumably matches where the error text sits relative to the action button in the layout. I still need to confirm that against the layout file.

The fix is to swap the two field declarations and their two assignments, and nothing else. Neither the constructor signature nor the other members change. The lookups are independent and have no side effects, so swapping them does not change behaviour; each field gets exactly the same view as before. Callers refer to the fields by name, so no other code should need to change, although a quick search for reflective or positional use is worthwhile. A test only needs to confirm that both fields still resolve to the views with ids `error_text` and `action_button` after construction.